The custom-card test for Job 73 stops once the joined card has been clocked in for today and shows "本次已完成". It never checks that the same card shows up among the user's to-dos, or that tapping it there opens that card's own overview screen for the right card. A pregnant user who joined a custom card should be able to reach it from her to-do list. That route should be covered so a broken link or a missing row gets caught and does not slip through unnoticed.

Right now the test joins a custom card, opens the card screen, waits for "去打卡", clicks `R.id.to_clock`, and waits until "本次已完成" shows up. That covers the clock-in, but not the second place the card lives, the to-do list in `MyTrackerActivity`. I want the same scenario to continue there. Custom cards are kept in the to-dos while the user is pregnant, so first I set the phase. I fetch the user with `RecordRepository.getOrCreateUser()`, call `setPhase(0)`, and save through `saveSyncData`. That phase 0 means pregnant is my reading of the comment I'm writing. I should check it against how the to-do list actually filters.

Then I launch `MyTrackerActivity` from `home` and pick up the new activity with `TrackerUser.next`. The list under `R.id.rl_content` may fill in asynchronously and may not be laid out yet. So inside `Screens.idleUntil` I lay it out before looking for "每天喝水八杯", and I wait up to 10000 ms as the earlier waits do. `Screens.find` returns the text view, not the row. I walk up the parents until I reach the direct child of the list, and then I click `R.id.ll_my_tracker` inside that row. Clicking the text view would be simpler, but the click handler is probably on the row's container, and walking up keeps the test tied to the right row if there are several.

To check where the tap leads, I don't wait for a real activity. I use `shadowOf(todos).getNextStartedActivity()` and assert two things: that the component class is `CustomCardPandectActivity`, and that the `cardId` extra is 7301, the card this test joins. Checking the id matters, because opening the overview of some other card would otherwise pass. This needs imports for `assertEquals`, `Intent`, `View`, `User` and `MyTrackerActivity`, and the class comment should say the to-dos open the card. No production code changes.